The intersection demo still declares its shapes and points with the old `Shape2` and `Point2` types. The surrounding outline-merge and hull code now uses `ILcdShape` and `ILcdPoint`: `EdgeList` keeps its clip shapes as `ILcdShape`, and the convex hull algorithms take and return `ILcdShape`. The demo therefore no longer lines up with the library it exercises. Its model creation, segment and sub-vertex updates, and intersection handling should accept the same shape and point types as that code. The demo should keep compiling and keep working as a usable example.

The demo builds its display models from shapes. `createModel` takes a `Shape2`. `updateSegment` collects a list of `Shape2` arcs into a `CompositeShape`. `updateSubVertices` walks a list of `Point2` and draws a `GeodesicCircle` around each one, with the tolerance from `edgeData` as the radius. `updateFromIntersections` keeps two lists of `Shape2`, one per geometry, and fills them while iterating the `EdgeList`. Elsewhere in the code base the same roles are now typed as `ILcdShape` and `ILcdPoint`. `EdgeList` stores its clip shapes as `ILcdShape`, `isInsideClip` takes an `ILcdPoint`, and the hull code is moving over in the same way. The demo is out of step with that.

I'll do a straight type rename in this file. `Shape2` becomes `ILcdShape` and `Point2` becomes `ILcdPoint`, in the imports, in the method signatures, in the loop variables and in the generic parameter of the `segments` array. I considered keeping the old types and converting at the boundary. I'm rejecting that because the sibling files use the new types directly. Adapters would only add noise to a demo whose job is to show ordinary usage.

Some compatibility points still need a look. `CompositeShape.addShape` must accept an `ILcdShape`. The `GeodesicCircle` constructor must take an `ILcdPoint` as its centre. Both are probably fine, since `ConvexHullAlgorithm` already builds a `CompositeShape` from an `ILcdShape` array. The `segments` array is created as a raw `ArrayList[]`, so the assignment stays an unchecked conversion either way. Nothing changes there. Anything that calls `updateSegment` or `updateSubVertices`, or fills `segments`, has to pass the new element types. I need to find those callers in the project and fix them too.

For testing, the main thing is that the demo compiles against the renamed library types. After that I want a smoke run. It should feed two overlapping geometries through `updateFromIntersections` and check that the segment and sub-vertex layers are populated. One tagging circle should appear per intersection point, and the behaviour should match what the demo did before the type change.